The central object that the measurement code reaches through each component's `container` field carries a name that suggests a generic service holder. In practice it is the shared context for measurement work: config state, loggers, utilities, the local event store and storage.

The name misleads anyone reading the error-logging, upload and flag-reading code. It also makes it harder to see what these tasks depend on.

The type should carry a name that reflects that measurement role. Every place that refers to it should use the new name consistently, and runtime behaviour must not change anywhere.

Today `ErrorLogTask.run` casts `this.owner.container` to `ServiceContainer` several times: to read the config state, to get `baseActivity`, and to refresh it when `resetCountdown` drops below zero. Inside the synchronized process-match check it casts `baseActivity.container` to read application info and to log the "My process not in the list of running processes" warning. It also casts `persistedConfig.preferenceStore.container` to draw a random long for the reservoir replacement. Every one of these casts names a type whose name hides what it is: the measurement context that owns config, logger, utilities and stores. The same cast pattern appears in `TaskDispatcher`, `UploadManager`, `UserPropertiesFetcher`, `ResultWaiter` and `StringResultWaiter`.

I'm renaming the type to `MeasurementContext` and updating every reference in one pass. This is a rename, not an alias. Java has no type alias, and a thin subclass under the new name would not work, because the casts would fail on instances created as the old class. Changing the declared type of the `container` field so that no casts are needed would be cleaner. However, it reaches into the base classes and widens the change, so it can wait. The constructor parameter in `TaskDispatcher` keeps its `serviceContainer` name for now. Only its type changes. Kotlin callers such as `UploadManager` need both the import and the `as` cast updated. Other files that still reference the old name probably exist and need a project-wide search, because a missed reference breaks the build.

Nothing about control flow changes. The double-checked lock on `baseActivity` stays, as does the fallback of `processMatch` to `Boolean.TRUE` with its warning. The countdown reset to 79000 stays, and so does the `& Long.MAX_VALUE` mask on the random draw. Tests should mainly confirm that the project compiles and that existing behaviour holds. In particular they should check that the process-match fallback still logs once and that the replacement draw stays non-negative.